The show screen's list diff callback still depends on the show UI state type from the old shared component package. That type now lives in a separate show state module under a shorter name. The callback should use the relocated state type so the navigation code compiles against the new module and no longer pulls in the old shared show views component. Its diffing behaviour for header and non-header items should stay exactly as it is.

ShowItemDiffCallback takes old and new lists of OttShowUiState and compares them for a RecyclerView. areContentsTheSame returns false when both positions hold an OttShowHeaderUiState and true otherwise. areItemsTheSame checks for two headers, casts the new item, and short-circuits to true when isFavoriteChanged is set. The state type has moved to ott.show.state and is now called ShowUiState. Its nested header subtype keeps the name OttShowHeaderUiState. So I only need to swap the import, the constructor parameter types, and the qualifier on every is-check and cast, and keep the logic as it is. I could add a typealias under the old name to reduce churn. But the wider work is pulling this module off the old package, and an alias would keep that dependency alive.

I still need to check that the relocated header keeps the isFavoriteChanged property and the same equality semantics. I also need to check that whichever adapter builds this callback now passes List<ShowUiState>, or the types won't line up. An existing test of the callback would only need its imports and types updated. It should still show that two headers are never the same in content, and that a favourite change makes two headers count as the same item.